When the shelf recommendation request fails, the bookshelf screen shows nothing. The user's own locally saved books disappear along with the recommendations. The shelf should still list the user's saved books in that case, just without any recommended entries.

In initData I fire shelfRecommend asynchronously and read the local shelf from DbController into mBookDbShelves right after. Per the existing comment, those local books only reach mLists once the recommendation request succeeds. onFail is empty, so a network or server error leaves the shelf list empty even though the books are on the device. The adapter walks mLists in order, with recommendations first and then shelf books. So the only missing piece is that the failure path never builds the lists.

The simplest fix is to have onFail call onSuccess with an empty list of ShelfRecommend.MsgBean. That reuses the exact same list-building and adapter setup instead of duplicating it. It also means the recommendations list is present but empty, so the adapter's counting still works. I'll update the initData comment to match.

A test should fail the request and check that the shelf shows exactly the saved books and no recommendations. The success path should stay unchanged. I should probably also check that onSuccess copes with an empty list.